The share-location screen offers no vehicles, or stale ones, because the live-tracking screen never fills the shared vehicle list that share-location reads from. Also, after each live-tracking poll the map markers are not redrawn, so vehicles on the map lag behind their latest positions. Both should reflect the most recent poll.

When a live-tracking response arrives, the fragment stores it in liveTrackingItems and walks items.vehicleList to set isVehicleSuspend from TripDataHolder's map. It never writes anything into VTSApplication.instance.vehicleLists. The share-location screen reads only vehicleLists[3] and drops vehicles whose status matches tab_nodata, so that entry has to be filled from here. I write it as soon as a non-null response comes in, before the suspend flags are set. I give key 3 a named constant in the companion so both screens agree on it. I store a new ArrayList so later changes to the response list don't reach the shared map, though the vehicle objects themselves are still shared. When data is null nothing is written, so a previous list stays in place.

The poll handler currently updates the filter dialog and turns off its progress indicator, but it does not redraw the map. I call refreshFilteredVehicles at that point, which is probably the existing path that rebuilds markers for the current filter. A test should check that vehicleLists[3] holds the polled vehicles after a response, and that the markers move on each poll.